When a request made through the shared base activity fails, either because the reply isn't valid JSON or because the network call errors out, the user gets no message and the progress indicator keeps spinning. Failed requests should show an error toast and hide the progress.

In CommonBaseActivity, requestPostWithParams parses the reply into a JSONObject and calls onRequestSuccess. If parsing throws a JSONException, the catch only prints the stack trace. The other request path around line 236 has an ErrorListener whose onErrorResponse only logs through VolleyLog.d. In both cases the screen that called showProgress has no way to learn that the request is over, so the dialog stays up and the user is never told. The splash screen is one place where this shows when the server can't be reached.

I'll handle it centrally, in both the JSON catch and onErrorResponse, by calling the existing errorMsg with "Something Error..!" and then hideProgress(). Doing it here fixes every subclass at once instead of each activity dealing with it itself. I'll leave onRequestSuccess uncalled on failure and update the doc comment to match. A test should stop the server, start SplachActivity, and check that the toast text appears and the latest dialog is no longer showing.